The per-tick method on scene objects is named as if it attached the object to a layer, and its int argument is called a layer. In practice it advances the object once per frame, and the int is a time step. The names mislead anyone reading or overriding these classes. They should say what the method actually does.

In PathFollower, attachToLayer(int layer) does no layer attaching. It resets filtered, builds the list of frames to show from the int or bool filter table, and then, for each frame and each child, calls updateLayer(i, i, layer, frameCount). Other classes use the same pair in the same way. PointSprites, GridSpawner and ModuleSwitchNode forward the argument to their children. TriggerObject passes it into EffectDispatcher.dispatch. Explosion and SparkBurst step their meshes in it. FrameLoopNode hands it to propagateTrigger. So this is really the per-tick update, and the argument is a delta time. I considered only renaming the parameter, but the method name is what misleads overriders, so the whole pair has to go.

I'll rename attachToLayer(int) to update(int dt) and updateLayer to updateInstance, with no change in behaviour. That covers the base declarations and every override and caller across the project, and the other files already shown change with it. Any remaining references still need a search. Comments that say "attach" become "update", and ConditionalSwitchActor keeps passing 0. A test should check that PathFollower still calls each child once per frame with dt passed through unchanged.